Attaching a photo as a supporting document has several loose ends. A gallery image is re-encoded as JPEG, but the upload still carries whatever MIME type the provider reports and the original file name, such as a .png or .heic name. Some picker URIs have no real file path, which crashes or yields a missing name. The picked image's stream is never closed. A failed open gives the user no feedback. A cancelled camera capture or a cancelled upload dialog leaves the temporary photo file on disk. The upload's metadata should match its content, and the flow should leave nothing behind.

In the gallery branch of the activity result handler, the code opens an InputStream on the picked URI, decodes it into a Bitmap, and re-encodes it as JPEG at quality 90 to check the size. The JPEG bytes are what get sent. However, the MIME type comes from contentResolver.getType(imageUri), so a PNG arrives labelled image/png with JPEG bytes. The file name is the path text after the last slash, keeping the original extension. getRealPathFromURI queries MediaStore's DATA column and assumes the cursor is non-null. Many document providers return null there, or return no path, and then getPath().substring throws. The stream is also never closed.

My fix is to make the metadata describe what is actually sent. The MIME type becomes "image/jpeg" without conditions. That is simpler than mapping the provider's type, and it is correct, because the content is always the JPEG bytes. For the name, I add a small helper, toJpegFileName. It takes the last path segment when there is a path, and otherwise the URI's last path segment. If neither exists it uses "image". It then removes any extension and appends ".jpg". I strip only when the dot is past index 0, so a hidden-style name like ".foo" becomes ".foo.jpg" rather than an empty base. Removing the extension is better than appending ".jpg" to everything, which would give "photo.png.jpg". One caveat: a content URI's last segment is often an opaque id like "image:1234", and that just becomes "image:1234.jpg". That is acceptable, but worth noting. In getRealPathFromURI I guard both moveToFirst and close against a null cursor, so the helper's null-path fallback actually gets reached.

I close the input stream right after decoding, inside its own try/catch for IOException. A close failure should not abort an image that has already been decoded. FileNotFoundException is currently only printed. I add a short Toast using the existing prooflineFieldErrorWS string, so the user sees that something went wrong. I should confirm that string's wording suits this case. Decoding can also return null for unsupported formats, and that path probably still needs a look.

For the camera flow, photoPath is set before the camera launches, and the camera writes into that file. If the result is not OK, nothing currently cleans it up. I add a branch on the outer result check: when the request code is the camera's and photoPath is non-null, delete the file and clear photoPath. The cancel handler of the upload dialog already nulls pendingDoc. It should likewise delete the file at photoPath and clear it, because a cancelled upload would otherwise leave an orphaned image in the app's pictures directory. I need to check that nothing later reads photoPath after cancel. Gallery picks never set photoPath, so the cancel cleanup is harmless for them.

Tests should pin down the following. A picked PNG yields MIME "image/jpeg" and a ".jpg" name. A URI with no DATA column or a null cursor still produces a name without crashing. toJpegFileName handles "a/b/photo.png", "noext", ".hidden" and a null segment. A cancelled camera result deletes the temp file and clears photoPath. Cancelling the upload dialog after a capture removes the file.